Many activities built on BaseTitleActivity have a presenter factory method misleadingly called initTitleBar, and getTitleMode returns a bare 2. Readers assume title-bar setup and must guess what 2 means. Rename the factory to say what it does and make the title mode self-describing, with no change in behavior.

In MineFootPrintActivity, getPresenter and getHostPresenter both call initTitleBar, which only returns a new FootprintHisPresenter(this) and touches no title bar at all. The name reads as UI setup and could easily be confused with real title-bar initialization in BaseTitleActivity. I'm renaming it to createPresenter, which says what it does. Both callers still get a fresh presenter on each call, so behavior doesn't change. getTitleMode returns the literal 2; I'm replacing it with TITLE_MODE_WITH_TITLE. That constant probably belongs in BaseTitleActivity, and it must equal 2 so the title bar renders as before.

The same pattern repeats across ShareFootPrint, AddTeamMember, AlarmClock, NewTeam, MotifyPsw, BindPhonePsw, FeedBack, SearchFriendResult and the Edit* activities, and maybe others, so I'm applying it everywhere at once for consistency. I still need to check whether any subclass or external caller invokes initTitleBar by name. A test, or a quick manual check, should confirm each screen still shows its titled bar and gets a presenter of the expected type.